The shopping cart screen no longer compiles against its collaborators. The spec-selection dialog, the cart view model, the veil recycler view, the order-line bean and the cart's loading and quantity-watching helpers now expose Kotlin-style properties, renamed parameters and plain functions instead of the old Java getters, setters and top-level helpers. I want the cart activity brought in line so the app builds again, with the cart behaving exactly as before: the same settlement rules, the same spec dialog behaviour and the same quantity editing. Other screens that use these same collaborators need matching fixes.

The cart activity still talks to its collaborators in the old style. It sets the layout manager through property syntax on the veil recycler view and reads `.recyclerView` from it. It calls `getFreightJson()` and `setFreightJson()` on the view model, and configures `SelectGoodsSpecDialog` through a chain of setters such as `setSkuName`, `setGoodSpec`, `setOp` and `setUpdateShoppingCarCallback`. It passes `pricetype` and `rateprice` as named arguments when it builds each order line, launches its two loads through `loadFreightDeferred(this@ShoppingCarActivity)` and `loadCarGoodsDeferred(...)`, and gets its quantity watcher from `convertTextWatcher(...)`. Those shapes have changed, so every one of these call sites now fails to resolve.

The fix is mechanical, and it should stay that way. The veil view exposes real functions now, `setLayoutManager` and `getRecyclerView()`. Kotlin does not turn those into synthetic properties, so I call them directly, as the comments and tea list screens do. The view model and the dialog have real properties, so I assign `freightJson`, `skuName`, `goodSpec`, `remainBuyNum`, `op` and `updateShoppingCarCallback` instead of calling setters. The bean's parameters are now `priceType` and `ratePrice`, so the named arguments follow. The loaders become `fetchFreight()` and `fetchCarGoods()` and no longer take the activity. The watcher becomes the `CarConvertTextWatcher` class, built with the same arguments. I am not adding adapter shims on the collaborators to keep the old Java-style names alive, because that would keep two surfaces for the same thing.

Two small spots deserve care. Inside the `run` blocks that turn the price and refund strings into numbers, the code checks `isNullOrEmpty()` on the receiver and then re-reads `bean2.one` or `refundDT` to convert it. With nullable Kotlin types, the smart cast from that check probably applies only to the receiver and not to a fresh read of a property, so I convert `this` with `toFloat()` and `toInt()`. That also makes sure the value checked is the value converted. Second, `getDataViewModel` loses its `private` modifier. The confirm-order activity declares its own the same way, and the extracted watcher or loaders probably need to reach it from outside the class. Whether anything outside the class actually reads it still needs a look.

Behaviour has to stay put. An empty price string still gives 0f and an empty refund string still gives 0. Settlement still stops quietly when `freightJson` is null or the list is empty. In the spec dialog, the elvis `return@setOnItemChildClickListener` on `commodityskuset` still runs before `show`, so an item without a spec set never opens the dialog. The update callback is still assigned after `show`, as before. The pull-to-refresh indicator is still finished right away, and the freight and cart loads still run concurrently. Each still aborts the update when it yields null.

Other call sites change alongside this one. The group booking screen moves to property syntax for its dialogs and now calls `isValidate()` as a function. The comment list and tea list screens switch to `getRecyclerView()`, and the tea list screen assigns `callback` as a property. The new confirm-order activity depends on the same beans. Any remaining users of the old setters or of `loadFreightDeferred` probably need the same treatment, and I'll search the project for them before building.

For tests, I'd pin down the settlement mapping: a line item with empty price and refund strings yields 0f and 0, and `priceType` and `ratePrice` carry the tier values through to the order bean. Settlement should produce nothing when the freight JSON is unset. Tapping the spec name on an item with no spec set should show no dialog. Rebinding a quantity row should still remove the old watcher before attaching the new one, so edits are never counted twice.